The self-service schedule contract types its callbacks and presenter inputs loosely. Nullable element lists come back to the view, and the presenter accepts maps with nullable keys and values and a nullable view model. Every implementer has to deal with nulls that can never occur. The contract should state exact nullability, matching the other contracts being tidied alongside it.

Right now IScheduleUserSelfContract.View receives List<UserBean?>? and List<ScheduleTimeBean?>?, so each view has to filter out null elements. The Presenter takes Map<String?, String?>? and a nullable ScheduleUserSelfMainVM, which means every call site and implementation guards against nulls that callers probably never pass. I want the response itself to stay nullable, because the server can return nothing. Elements become non-null, and the lists become MutableList so the view can hand them straight to adapters that change them. I considered keeping a plain List for the responses, as some sibling contracts do, but the self-service screens probably edit these lists in place. On the input side the map and its keys and values become non-null, and so does the vm.

The implementing activity and presenter have to change their override signatures or they won't compile. Callers that build maps with possibly-null values need checking. The presenter's response parsing may now need to drop null elements before calling the view. A test should check that a null response still reaches the view as null, and that a normal list arrives with no null entries.